The course banner exposure event, like other stats, download, profile and log-upload paths, still takes the student id from `LoginUtils.getStudentId2()`. Every caller should use the single `LoginUtils.getStudentId()` accessor, so that all of them report the same identity and the duplicate accessor can be dropped.

In `CourseBannerHolder`, the exposure report reduces the growing pager index modulo `adInfos!!.size` to pick an ad. It then builds a parameter array of the ad id, `LoginUtils.getStudentId2().toString()` and an empty string, and sends it as "PARENT_XUE_COURSE_BANNER_EXPOSE". The whole block sits in a try/catch that swallows exceptions. The need is consistency. The same `getStudentId2()` call appears across check-info fragments, course view models, `AppUpdateHelper`, download tasks, the custom service URL, the profile request and the log-upload user check. I want one accessor, `getStudentId()`, used everywhere. I am not adding a local alias or wrapper, because a direct call keeps each site uniform.

The swap only holds if `getStudentId()` exists and probably returns the same value and type as `getStudentId2()`. I still need to check that, including its nullability, since `toString()` on a null would print "null" in reports and in the `userId` comparison in `AutoLogUploadManager`. Remaining callers in files I have not yet visited also have to move over before `getStudentId2()` goes. A test should confirm that the banner exposure event still carries the ad id and the logged-in student id in the same order.